Several activities and fragments still cast the results of findViewById explicitly, for example in the dialog built by initA in NHShenQingActivity. The casts are redundant noise that lint flags. The view lookups should read cleanly, with the same behaviour, across the affected screens.

In initA, the code inflates R.layout.tanchuang and looks up tanchuangOk and daikuanJinE with explicit (TextView) casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. Removing them keeps the types the same, because the declared TextView variables drive the inference. The dialog text, the setCancelable(false) call and the builder.show() flow stay as they are.

I am dropping the casts and leaving the lookups otherwise alone, rather than adding view binding or helper methods. That would be a larger refactor for a cosmetic gain. The same cleanup applies to WQShenQingActivity's dialog and to the touXiang ImageView in MineFragment. This relies on the compile SDK or support library being recent enough to expose the generic signature, which the build probably already meets. No behaviour changes. A check only needs to confirm that the project compiles and the dialog still shows the submission message.